The scale test class has one test that doesn't fit with the rest. Every other test drives the app's own screens through the scale flows, such as binding a scale from the main screen and checking the weight it shows. The scan-timing test instead configures the scale SDK's measure settings and starts its scan service directly, then checks when the scan stops. That checks how the vendor SDK behaves, not what the app does. I want that test gone from this class, along with the imports only it uses, so the class covers the app's scale jobs and nothing else.

ScaleJobTest mostly works through the app's UI. For example, it sets the next weight with StandInScale.setNextWeight, clicks tv_bind_device on the main screen, and reads the weight off DeviceYolandaBindingActivity. scanStopsWhenItsTimeIsUp is different. It enables the Bluetooth adapter's shadow and gets BleSdkEntry. It sets a scan duration of 5000 and a retry count of 3, and registers a BleScanListener. It calls BleScanService.startScan with "qn-sdk-scan" and idles the main looper for four seconds, then two more. It expects onStopScan only after the second idle. Nothing in the app sits between the test and the SDK, so the test pins down when the SDK's scan service stops, not any app behaviour.

That is why I'm removing it instead of rewriting it. I could rebuild it around an app screen that starts a scan. But the point of the test is the link between scan duration and retry count inside the SDK's own settings, and no screen assertion shows that. If that timing matters, it probably belongs with the SDK's own tests. I haven't checked whether such a test already exists there, so I still need to look.

The imports need care. BleScanService, BleSdkEntry, QNBleDevice, ble.BleScanListener and the static assertFalse are only used by this test, so they go. StandInScale, assertTrue and java.time.Duration stay. The other tests still use StandInScale and assertTrue. Duration is probably used by another looper idle in the class, which I should confirm. BluetoothAdapter, Looper and RuntimeEnvironment may also still be used by the binding tests. I'll check each one and drop it only if nothing else uses it, so the class compiles without unused-import noise.

No new test replaces this one in ScaleJobTest. The remaining tests should pass unchanged, since they never depended on the scan listener or the measure settings this test changed. The one thing to confirm is that no other test in the class relied on that shared SDK state being set.